The postcard repository has no way to persist a postcard or a batch of postcards. It also cannot apply one message to every card in an order. Callers in the postcard editing flow need these saves to run off the main thread and to report completion as a single result. A message change on an order should also signal that the order changed, so other screens refresh.

Today the repository exposes address position and a per-card message save, plus other Single-returning operations. Nothing saves a postcard itself or a list of them, and nothing sets a message across a whole order. I'll map each Postcard to a PostcardEntity through ObjectTypeAdapters.PostcardAdapter, which the class already uses. Then I'll call the DAO's Single-returning inserts, insertSingle and insertListAsSingle, subscribed on BaseRxSchedulers' v2 IO scheduler so database work stays off the main thread. For the list I build the entity list up front in a plain loop. An empty list just yields an empty insert, which is probably fine, though it's worth checking what the DAO does with one.

The order-wide message update on postcardsDao is a suspend function, not an Rx one, so Java can't call it directly. I'll use kotlinx.coroutines.rx2's rxSingle with Dispatchers.IO to run it as a Single. I prefer that to adding an Rx variant to the DAO, because the suspend query already exists. After it finishes I flatMap into orderRepository.notifyOrderChanged with the order's uuid, so observers of that order see the new message. Tests should pin down that each entity reaches the DAO, that the message update uses the given message and the order's uuid, and that notifyOrderChanged fires only after the update succeeds.